Saving profile changes (nickname from the user info screen, language from the translation popup) calls user-service methods whose names the service interfaces do not declare, and a couple of other service method names disagree with how callers refer to them. Callers and interfaces should agree on one name per endpoint, so the project builds and these requests work.

Today `UserService` declares the `info/modify` POST as `modifyInfo`. `InfoUserViewModel` calls it as `updateUserInfo`, both in `infoUpData` and in the nickname update, and `SetTranslationPopup` calls it as `updateInfo`. So three names point at one endpoint and none of the callers match the declaration. I am settling on `modifyUserInfo`. It sits with the neighbouring `modifyCallPrice` and says what is being modified. I will rename the interface method and point all three call sites at it. The annotation, path and `InfoModifyBean` body stay as they are, so the request on the wire should not change.

While I'm in these interfaces, I'm also renaming `getBackpackDecorationsByType` to `getBackpackByType` and `PayerService.getCallPromotionPrices` to `getCallPromotionPrice`. I expect callers already use the shorter forms, but I still need to search for every use of the old names. The behaviour described in the KDoc on the backpack query, where an empty `roomId` is still sent, is untouched. The main check is a full compile. A request-level test could also pin down that `modifyUserInfo` still POSTs to `info/modify` with the bean as its body.